Several Robolectric story and battle tests each carry an identical private helper. It creates an account through request 1 and writes the saved profile file a returning device would have. The copies can drift apart, and every new test that needs a returning player has to paste the code again. The tests should share one account-setup routine and behave as they do now.

StoryModeTest, BattleVictoryTest, BattleHudTest and BattleDefeatTest each define the same returningPlayer() helper. It posts a req_type=1 request with version=10 through ServerProtocol.postRequest and splits the reply on '#'. It reads the profile id from field 4 and the player name from field 5. It builds a SaveProfile from those and writes its bytes to s2_profile.pro in the Robolectric application's files directory, then returns the id. That duplicated helper is the only reason these files import RuntimeEnvironment, File and Files. I am moving the logic into a shared ReturningPlayer class in the same package, with a static newAccount method the tests import statically. The method takes a boolean, and the tests pass true. I read that as "also write the device's profile file", which leaves room for a future fresh-install test that wants only the server account. I still need to check that the false branch skips just the file write.

The per-test tweaks stay where they are: set(...) in StoryModeTest, troopLevel in BattleVictoryTest, and the reflective account access in the HUD and defeat tests. They are specific to each scenario. Each test swaps returningPlayer() for newAccount(true) and drops the three imports. SaveProfile remains imported where the tests still read profile fields. The tests should still pass unchanged, which confirms the shared method produces the same account id and profile file as before.